The dashboard's section lambdas still route their composable calls through the old dashboard sections holder. Those composables now belong to the shared app utilities, and the brand filter chips belong to the brands area. The lambdas should call the relocated entry points with the same arguments, changed masks and defaults flags, so that recomposition behaves exactly as it does today.

DashboardSectionContent.invoke switches on an id. One branch renders BrandFilterChips from UiComponentsKt. Id 0 falls through to DashboardSectionsKt.DashboardSection. Both calls get the scope cast to PaddingValues2, the state, onAction, the modifier, the composer, the updated changed flags and this.flags. The sibling lambdas, ProductSectionContent, LabeledSectionContent and DashboardListItem, are being moved off DashboardSectionsKt onto AppUtils in the same way. This file has to follow, or it keeps pointing at the old holder. I swap the import to app.core3.AppUtils and call AppUtils.CategoryItems for the dashboard section. The brand chips call goes through the fully qualified app.brands.BrandFilterChipsHost.brandFilterChips, so I don't need another import next to the existing UiComponentsKt one.

The new entry point probably takes a runtime.Composer, so I cast composer2 at that call. I still need to check that the passed composer really is that type, or the cast fails at runtime. The arguments stay in the same order, and the defaults mask is passed through untouched, so optional parameters stay defaulted on restart. A test should render both branches and check that each target gets the same state, action, modifier, changed flags and defaults flags as before.